The forgot-password bottom sheet can crash when a network call finishes after the user has already closed it. Users who dismiss the dialog, or leave the screen, while a "send verification code" or "confirm code" request is still in flight sometimes see the app crash. The failure and response callbacks go on building error handlers and touching UI that needs a live context. The dialog should simply drop late results once it is no longer attached, for both the regular and the member variants of these requests. The rest of the behaviour should stay as it is.

The dialog fires several Retrofit calls: send verify code, send verify code for member, confirm code, and confirm code for member. Each has an anonymous callback. In onFailure, the callback logs the event through ApiClient.logEvent and LogHelper.logInfo. It then builds an ApiErrorHandler from ForgetPasswordDialogFragment.this.getContext() and getFragmentManager(). In onResponse, for the member send call and both confirm calls, it calls hideLoading() and then goes into the isSuccessful / errorBody handling, which probably reads resources and updates views.

The problem is timing. Retrofit delivers the callback whenever the request finishes, whether or not the fragment is still attached. If the user dismisses the sheet first, getContext() returns null. ApiErrorHandler then gets a null context and a probably-null fragment manager, and the response branch works with a detached fragment. Either path is a likely crash, or at least a dialog shown against nothing.

The simplest fix that fits the existing code is an early return when getContext() is null. In onFailure I put the guard after the two logging calls, so the failure is still recorded for diagnostics. It comes just before the ApiErrorHandler is created, because that is the first thing needing a context. In onResponse I put it after hideLoading() and before the response is inspected, since everything after that point assumes a live UI. I am keeping hideLoading() ahead of the check because it already runs unconditionally there today. I am not wrapping it, but I should check that it tolerates a detached fragment.

Other options are cancelling the Call in onDestroyView, or checking isAdded(). Cancelling would need each call stored in a field and released in a lifecycle method, which is a much larger change across four call sites. Checking the context is what the failing code actually depends on, and it reads the same way at every site. I am repeating the check inline rather than adding a helper, because it is a single condition and the callbacks are already written out longhand.

I need to cover every callback that touches context. The failure paths of all four calls get the guard. The response paths get it for the member send call and both confirm calls. The onResponse of the first, non-member send call is outside these sites, so I should read it to decide whether it is already safe or needs the same treatment. A cancelled call also reaches onFailure and now returns quietly after logging. That seems right for a dialog the user closed. Inside the response handling, code runs synchronously after the check, so the context cannot disappear partway through on the main thread.

A test should start each request and detach or dismiss the fragment before the mocked Call delivers a result. It should then assert that neither onFailure nor onResponse throws, that no ApiErrorHandler dialog appears, and that the logging in onFailure still happens. A second case should confirm that with the fragment attached, the success, error-body and failure paths behave exactly as before.